The app's shared no-argument callback class sits in the androidx.lifecycle package under the opaque name a1_2. That looks like library code and hides what the class does. It should live in an app-owned package under a descriptive name, and behaviour must not change.

Right now ActionClickListener imports androidx.lifecycle.a1_2. It builds new a1_2(5, onboardActivity) and hands it to showInterstitialAd when the pager is on page index 2. The class is a small dispatcher that takes an int kind and an Object arg. According to its doc comment, kind 5 ends onboarding and opens the home screen, and kind 4 makes the BaseActivity loading dialog. Its name says nothing about any of that. Placing an app class inside androidx.lifecycle also invites confusion with the real library and risks clashes.

I'm moving the class to app.callback and renaming it NoArgCallback. I'll keep its constructor signature and kind numbering as they are, so every call site only needs a new import and a new name: here, BaseActivity's viewModelDelegate, and MyApplication's dismiss step. Rewriting it as separate per-kind classes would be tidier, but that's a much larger change than a rename. MyApplication also picks up PostedTask in place of h.k0_2 as part of the same cleanup. A test only needs to check that page 2 still requests the interstitial with kind 5 and that the pager still advances.